The call manager's method that configures the RTC SDK, opens the signal channel and logs in has an unclear numbered name, "login2". It reads like a leftover variant rather than the real login entry point. The wanted outcome is a plain, descriptive name for this login method, with the startup path's call updated to match and behaviour unchanged.

The synchronized method login2(Context, contactId, uid, token, expire) in CallManager configures RTCConfig by setting the app id from QueryVboxDeviceInfoMgr and using the contact id as uid. Per its doc comment, it then opens the channel, registers this class as listener and logs in, replacing any existing signalChannel reference without closing it. The start path calls it when getSignalChannel() is null and otherwise calls getSignalChannel().login(...) directly. The "2" suffix hints at an alternative that probably no longer exists here, which makes it confusing to find the actual login routine. Renaming it to login keeps the signature and body as they are, so behaviour does not change.

Before renaming, I need to check that no other login method with the same parameter list already exists in the class, since that would clash. I also need to search the rest of the project for callers of login2, and update any I find, since the method is public. A test only needs to confirm that the null-channel start branch still reaches the login routine and creates a signal channel.